When a user buys a single expert tip, the payment screen asks for a hundredth of the real price. The tip's price is already given in coins, and the list shows it that way, but the pay screen treats it as fen. A tip that costs 10 coins in the list shows a much smaller amount at checkout. The amount due must match what the list shows. Tip packages and lives are priced in fen and must keep showing the correct coin amounts.

Right now the activity keeps one int field, `price`, commented as fen. The tip, package and live branches each fill it straight from the model's `getPrice()`. Then `getCoinPrice()` divides by 100.0, since one coin is one yuan. That works for `ExpertTipsPackageMonth` and `ExpertLiveInfo`, whose prices are in fen. A single tip's price is already in coins, so it gets divided a second time and the tip shows at a hundredth of its cost.

The unit differs by source, so I want to convert at the point where each price is read, not in one shared step. I'll replace the int fen field with a double field holding coins. The tip branch stores its price as is, and the package and live branches divide by 100.0 there. `getCoinPrice()` then just returns the field. I considered keeping fen everywhere and multiplying the tip price by 100 instead. That adds a round trip that does nothing, and it hides the fact that the tip's unit is coins. A double also keeps fractional coin prices from packages and lives. Whatever reads `getCoinPrice()`, such as the coin-balance check and the "需支付" text, probably needs no change. I still want to check that nothing else reads the old field.

A test should open the pay screen from a tip in the tip fragment test and assert that it shows "需支付：10.00牛币", matching the list. It should still reach the not-enough-coins dialog when pay is tapped. Ideally, package and live cases also confirm their fen-to-coin conversion is unchanged.